In the H01 users test class, three tests about tapping a user's password row repeat the same setup word for word. Two of them build user 0003's duress password "胁迫" with the contact 妈妈 13912345678. All three open the user editor, wait for the password list and tap the first row. Any change to that flow has to be made three times, and the copies can drift apart. I want the shared setup written once, with each test keeping exactly the behaviour and assertions it has today. No production code should change.

Three tests in H01UsersTest now build their setup inline. contactOfAPasswordIsChanged and contactStaysWhenThePickerIsLeftWithoutAChoice both create lockUser("0003", "张三"), add a password "胁迫" of type "1", and attach a linkman array holding one entry, name 妈妈 and contact 13912345678. Those two and passwordWithoutATypeOpensForEditing then call openUser(), find rv_pwd_list, wait until it has children, click pwd_type_tv_user_item on the first child, and read the next started activity from the shadow of the editor. The copies are the same apart from the names of the local variables.

I'll split this into two private helpers, because there are really two separate pieces of setup. passwordWithoutATypeOpensForEditing uses a different password ("门" with no type) and has no contact, so it only shares the tapping part. One helper builds the duress password with the mum contact and returns the key JsonObject, since both contact tests go on to check the linkman on that key. The other helper opens user 0003, taps the first password and returns the Intent it started. I thought about one helper that does both, or one with parameters for the password name and type. That would either leave out the third test or need an argument list that hides what each test is setting up. Two small helpers with short doc comments read better.

There is one ordering detail to get right. The key has to be fully built, with the linkman attached, before the editor opens. The editor probably reads the stored user when it is created. So both contact tests call duressPasswordWithMum() first and tapFirstPassword() second, which keeps today's order. The waitFor on the list's child count moves into the helper unchanged, so the click still only happens once the list has rows. The helper returns the Intent rather than the editor activity. None of the callers use the editor after the tap, and each test still passes the Intent to h01.open or checks its component itself.

No other file needs to change. The helpers reuse password, lockUser, openUser, waitFor and shadowOf exactly as the tests already use them. The imports for RecyclerView and UpdateLockUserKaadasActivity are still needed because the helper uses them.

I'm not adding a new test, because the assertions stay exactly as they are. contactOfAPasswordIsChanged still checks that the Intent targets UserLockChangeContactPersonActivity. passwordWithoutATypeOpensForEditing still checks the same class and an empty passwordType extra. The picker test still opens the change screen from the tapped Intent. If all three pass as before, the refactor kept their behaviour.